The hand-kept serializers for the data models have local names that say nothing about what they hold. SignModelSerializer is an example, and TopicModelSerializer, TopicsSerializer and QuestionsSerializer have the same problem. The descriptor local is called rowSource. The decode locals are named i, num, str, str2, str3, iReadInt, iReadInt2, i2, count and count2. This makes it hard to see which local ends up in which constructor slot, or which bit belongs to which field. I want each local to be named for its role and for the field it carries. Behaviour and the wire format must not change.

Today SignModelSerializer builds a PluginGeneratedSerialDescriptor with seven elements: id, group, sign, title, description, images_count and weight. It keeps that descriptor in a local named rowSource, and the same name is reused in serialize and deserialize. In deserialize a loop calls decodeElementIndex and switches on the result. Each case stores the decoded value and ORs one bit into i, from 1 for id up to 64 for weight. The result -1 ends the loop, and any index outside 0 to 6 throws UnknownFieldException. The call at the end is new SignModel(i, iReadInt, num, str, str2, str3, iReadInt2, i2). To check that the argument order matches the constructor, you have to trace every local back through the switch.

The names are the whole problem. rowSource suggests a database cursor, but the object is the serial descriptor. count and count2 suggest counters, but one is a keep-going flag and the other is the element index. iReadInt and iReadInt2 hide which of them is id and which is imagesCount. The logic itself is fine. I am renaming locals only, with no restructuring. The other option would be to reshape the decode loop, for example by dropping the reading flag in favour of a break out of the loop. That would make the serializers differ from the usual generated-serializer form that the rest of the project probably expects, and it adds risk for no gain.

My new names are as follows. The descriptor becomes serialDescriptor. The mask becomes loadingMask and the loop flag becomes reading. The element index becomes index. The value locals become id, group, sign, title, description, imagesCount and weight. With these names the constructor call reads as loadingMask, id, group, sign, title, description, imagesCount, weight, and that can be checked at a glance. The comment in case 1 that refers to num needs to say group, because it explains that the earlier group value is passed back into decodeNullableSerializableElement. The wire names, including images_count, stay exactly as they are, and so do the element indices and the bit values.

There are a few things to watch. The local named id must not shadow any field that the method reads, and the same goes for group, sign and the other value names. Inside deserialize these names only ever refer to locals, so the change is harmless. In serialize the values are read through signModel.id and the other fields on signModel, which is not affected. The descriptor local must still point at the same static descriptor everywhere it is used. That covers beginStructure, every element call and endStructure.

The same renaming belongs in TopicModelSerializer, TopicsSerializer and QuestionsSerializer, so that all of them read alike. Comments that name the old locals must be updated too. One example is the TopicModelSerializer comment about the bit mask i, which should now name loadingMask. In TopicsSerializer the childSerializers local, decoderArr, also needs a clearer name, and serializers fits. Some serializers are probably not in this group, and those still need a look so the naming ends up uniform.

Tests should check that decoding a full SignModel JSON object gives the same field values as before. That includes a null group and an images_count that maps onto imagesCount. Encoding and then decoding should return an equal object. Leaving out a required key should still fail through the mask check, and the same tests should cover the Topic, Topics and Questions models.